Composables and callbacks across the codebase return or pass a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. The splash screen's launched effect and its comment should use the standard Kotlin unit value, consistently with the rest of the code.

In the splash screen, the effect is remembered with no key, and `StringUtils.launchedEffect` is keyed on `UnitValue.INSTANCE`. The comment explains that this makes it run once for as long as the composable stays in the composition. Other classes do the same thing. Some declare a local typed `Unit` but assign it `UnitValue.INSTANCE`, and others return `UnitValue.INSTANCE` from Kotlin function types. It is unclear what `UnitValue` is meant to add over `kotlin.Unit`. Callers and Compose expect the standard singleton, so I'm replacing it with `Unit.INSTANCE` everywhere rather than keeping a wrapper or alias.

In this file, that means importing `kotlin.Unit`, passing `Unit.INSTANCE` as the effect key, and updating the comment to name `Unit`. The key is still a constant, so the run-once behaviour should not change. Other files need the same swap, plus imports where they are missing. I still need to check whether anything else references `UnitValue` before deciding whether to remove it. A test should confirm that the splash effect launches exactly once per composition and does not restart on recomposition.